The secret/privacy settings binding names its shared toolbar field `toolbar`. The other settings screens are moving to screen-specific top-bar names, and the main settings screen uses `settingTopBar`. This screen should expose the same `settingTopBar` name so the module reads consistently and callers can find the top bar predictably.

In FragmentSecretSettingBinding the IncludeCommonToolbarBinding is held in a public final field called `toolbar`. The constructor takes `personalRecom` first and then the toolbar, unlike its sibling screens. The main settings binding is switching to `settingTopBar`, and the other screens are getting names such as AccountSecurityTopBar and TaskCenterTopBar. This screen therefore lags behind. I am renaming only the field to `settingTopBar`, to match the main settings screen, and leaving the constructor parameter named `toolbar`. That way the argument order, which the doc comment calls out as unusual, stays exactly as it is, and no caller that builds the binding has to change.

Every call site that reads `binding.toolbar` on this binding, probably in the secret settings fragment, has to switch to `settingTopBar`. The layout id behind this binding probably needs a look too, so the binding and the layout stay in step. A compile of the module is the real test. A small check that `settingTopBar` holds the toolbar passed to the constructor, and not `personalRecom`, would pin down the assignment given the swapped argument order.